The analytics event classes build their parameter maps and run their static class lookup through helpers whose names (l_2, C_2.d0, C_2.c0, x_2.a(...).b()) say nothing about what they do. This makes events like LaunchTvAppEvent hard to read and review. They should use the standard, self-describing Kotlin runtime calls instead, with each event's keys and values left exactly as they are today.

Today LaunchTvAppEvent checks appName, appsViewType and appsSortType with k_2.f. It then stores params as C_2.d0 of three l_2 pairs keyed app_name, apps_view_type and apps_sort_type. Its static block calls x_2.a(LaunchTvAppEvent.class).b() and throws the result away. From how they are used, l_2 is probably a pair type, C_2.d0/c0 probably build a map from pairs, and x_2.a(...).b() probably gets a Kotlin class's simple name. I will swap these for kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). k_2.f stays, because it is used for argument checks and I don't want to change validation in this pass.

The same swap goes into the sibling events: OpenTvAppEvent, StartVoiceAssistanceEvent, OnBoardingStartEvent, RateAppEvent, FlingItemEvent, PressButtonEvent, NavEvent, ScreenViewEvent and SelectControlEvent. That keeps the whole package consistent. I also need to check that mapOf keeps entry order and value types the way the old helpers did, and that it accepts null values. Some arguments, such as OpenTvAppEvent's appName and SelectControlEvent's source, are stored without any k_2.f check. A test should build LaunchTvAppEvent and check that params has exactly the three expected keys and values, in order.